ProfileConnectionResolver still logs through an unclearly named helper, h.a.a_2, while the rest of the app is moving to Timber. Its three diagnostic messages should go through the standard Timber logger at debug level, so they are readable and reach the same log trees as other app logs.

getProfileConnection has three paths that return null, and each logs through h.a.a_2.b. The first is when profileSource.getActiveAccountId() yields no id. The second is when componentProvider has no component for that id. The third is when an exception is caught, and that call passes the throwable first. From how the other call sites map (c to info, e to error), b is probably the debug level. I will switch each call to timber.log.Timber.d and keep the message text and argument order the same. The exception case keeps Timber's throwable-first overload. The control flow and the null returns stay untouched.

I use the fully qualified timber.log.Timber name rather than adding an import, which keeps the edit small. Other files, such as SettingsPresenter and EncryptedImageKt, are converted the same way, and elsewhere the calls are mapped by level. A test should plant a Timber tree and check two things: each null path emits its message at debug level, and the exception case attaches the throwable.